The document card holder still refers to the card layout's old view names (title, subtitle, image), but those views now have new IDs, so the holder no longer lines up with its layout. Document rows should again show the name, description and type icon correctly.

Right now bind puts item.name into binding.subtitle with coloring.textColor, item.description into binding.title, hides that title with GONE when the description is null, and sets item.type.icon on binding.image. The layout's IDs have changed, so the generated binding probably exposes tvGeneralAccessType, tvGeneralAccessName and generalAccessImg instead, and these references no longer resolve. Other holders that move to new binding names need the same kind of update. I will point each reference at its new view and keep the logic the same. The name stays in the type view with the coloring text colour, the description stays in the name view with the same null check, and the icon goes to the image view.

The leading comment still lists title, subtitle and image, so it needs a look. The adapterPosition click handling is not affected. A test should check four things: the name text and colour, a null description leaving the view GONE, a present description leaving it VISIBLE, and the type icon being set.